On the grab-order settings screen, tapping submit right after the stored settings load goes ahead and saves them, even though the user changed nothing. It should be refused with the usual "您没有修改任何设置" toast. Also, a loading dialog can outlive the screen when it is destroyed.

The load callback fills the switches from infoModel with setChecked, including switchWechat and switchSms. When a loaded value differs from the switch's default, the change listeners probably fire and set the "changed" flags (mSwitchAutoRouteChanged, mSwitchWechat, mSwitchSms and the rest). Submit then treats the screen as edited. I could detach the listeners around the setChecked calls, but I'd have to restore every one of them correctly. Clearing all nine flags right after the values are applied is simpler, and it states the rule plainly: loading server values is not a user edit. A later real toggle, like unchecking SMS, still sets its flag and saves as before.

Separately, the destroy hook cancels pending requests by nnid, but it leaves loadingDialog showing. I'll dismiss it there when it isn't null. The test should wait for the SMS switch to load as checked. A submit then must show the no-changes toast, and after unchecking SMS, submitting must store smsSet as 0.